The view binding classes look up their child views through the `R.ViewIds` nested class. That class does not match the resource IDs the build generates, which live in `R.id`, so these bindings do not resolve against the real resources. Point every lookup at the standard generated IDs so the bindings compile and find the right views.

The bind method for this layout imports `in.prirevo.android.R.ViewIds` and sets `id` to `ViewIds.progress_bar`, `ViewIds.recycler_all_recipes` and `ViewIds.text_message` before each `ViewBindings.findChildViewById` call. Android generates view IDs under `R.id`. The sibling bindings either already use `R.id`, like the ButterKnife `AllFragment_ViewBinding`, or are moving to it. So `ViewIds` is probably a non-standard alias, and keeping it ties the file to something the build won't supply. The fix is to use `R.id.*` directly and drop the `ViewIds` import. `R` is already imported, so no new import is needed. I'm choosing this over keeping an alias class because every other binding is converging on `R.id`.

The lookup order and the rule that `id` is reassigned before each lookup stay as they are. That way a failure still reports the first missing view. The related bindings (ActivityRecipeGroup, ActivityNotification, SheetMyRecipes, SheetMyDrafts) need the same change, and any remaining references to `ViewIds` or the custom finder classes still need a look. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing a child makes the reported missing ID match that child's `R.id` value.